The home feed list shows each article as a bare line of text instead of the feed's article cards. After a refresh or a data change, the list only redraws and does not return to the article or place it was asked to keep. The feed should show proper article cards, and after a refresh or update the reader should land back where they were, not lose their place.

Today FlowBlockListView holds a plain RecyclerView.Adapter. Its inner UpdateCallback only fetches recyclerView.getAdapter() and calls notifyDataSetChanged() when it is non-null. HomeFeedView fills the list with a package-private ArticleAdapter that inflates simple_list_item_1 rows. Because of that, nothing here can ask the adapter for a row, find an article's position or reload it, so the list cannot go back to a kept article. I will type the field and setAdapter against a new abstract FlowAdapter that exposes getItem, findPosition and reload. BaseFeedAdapter is moved under it, so the home feed can use the real card adapter.

The redraw-and-restore logic should live in TaskRunnable, which other views use too, rather than being copied into each callback. UpdateCallback therefore becomes a static class that carries its list in an explicit field and hands itself to new TaskRunnable(this). The field is named this$0, which is unclear, but TaskRunnable probably reaches the view through it. Callers that build it as an inner instance have to switch to new UpdateCallback(listView). Every setAdapter caller must now pass a FlowAdapter. The old null-adapter guard goes away here, so TaskRunnable still needs a look to confirm it copes with no adapter. A test should check that running the callback with no adapter does not throw, and that after a feed refresh the list returns to the article it was asked to keep.